Several files in the launcher refer to the shared helpers in this file through an `AppUtils` holder. Examples are `AppUtils.reportError`, `AppUtils.isMainThread` and `AppUtils.purchaseToString`. Today the helpers exist only as top-level functions, so those call sites do not compile. `purchaseToString` also still reads a single `sku` from a purchase, but the billing `Purchase` it receives exposes its products as a `skus` list. The helpers should be reachable under that name, with the same defaults as the top-level versions. The purchase description should list every product on the purchase.

The file holds top-level helpers in `app.launcher.model`: error reporting, the strict VM policy, location names, calendar trimming, widget picker filtering, billing result and purchase descriptions, and intent flag helpers. `purchaseToString` builds its text from `purchaseToken`, `sku`, `purchaseTime`, `orderId` and the acknowledged, auto-renewing and state flags. The `Purchase` type in use offers `skus` as a list, so the single-value read fails. I will format it as `skus.joinToString()`, which gives one product as-is and several separated by commas.

For the missing holder, one option is to move every function into an object and rewrite all callers. That is risky because other code already calls the top-level forms. For example, the `Intent.addTaskFlags` extension in `common` delegates to `app.launcher.model.addTaskFlags`. I will keep the top-level functions and add an `AppUtils` object whose members forward to them. The key trap is name shadowing. Inside the object, an unqualified `reportError(e, msg)` would resolve to the member itself and recurse forever. So every forwarder calls the fully qualified `app.launcher.model.*` name. `toJulianDay` forwards to the `Calendar` extension instead. The default arguments must match: `msg = null` and `taskOnHome = true`.

Callers also expect two properties. `isMainThread` compares `Looper.myLooper()` with the main looper. `isDebug` reads `LauncherApplication.debuggable`; I should probably confirm that flag is set early enough for the callers that use it.

Tests should check three things. First, `purchaseToString` includes the product id coming from `skus` and still shortens the token. Second, each `AppUtils` forwarder returns the same result as its top-level counterpart, covering at least `addTaskFlags` with its default. Third, `isMainThread` is true on the main looper and false on a worker thread.